Registration statuses read back through the provider cursor do not match what was stored. The two encrypted JSON columns, registration data and verification, are written with the local key, but the provider-side mapper decrypts them with a different routine, so reads fail instead of returning the stored data. Any other status fields also come back empty, unlike the ordinary storage read of the same row. A status written through the provider should read back complete and equal to the regular read, so callers get one consistent view.

Today `RegistrationStatusCursorMapper.fromCursor` starts from a bare `new RegistrationStatus()`. It reads `_id` and the `registrationData` and verification columns, and decrypts each with `CryptoManager.getInstance().decryptPayload`. `RegistrationStatusValues.toContentValues` writes those columns with `encryptWithLocalKey`. The decrypt call probably does not pair with that, and that would be why the try block fails before either JSON reaches Gson. Its own comment already says the two sides must stay in step. Separately, anything else on the status is never populated, because the object is built from scratch.

I could switch the writer to whatever pairs with `decryptPayload`. But rows already stored were encrypted with the local key, so I would rather fix the reader. I'll use `decryptString`, which I take to be the counterpart of `encryptWithLocalKey`; that pairing is worth a quick check in `CryptoManager`. I'll also update the comment in `RegistrationStatusValues` so it names the decrypt call the reader actually uses. For the missing fields, I could copy column reads into this class, but `RegistrationStatusMapper` already knows how to build a status from a cursor. Starting from its result keeps one definition of the row layout. The risk is that it probably looks up columns by name, so I need to confirm the provider cursor exposes every column it expects, or reads will throw.

A test should pin down a round trip. Write a status through `RegistrationStatusValues`, read it back through the cursor mapper, and check that registration data and verification equal the originals. It should also check that the remaining fields match what `RegistrationStatusMapper` alone returns for the same row, and cover a row whose encrypted column cannot be decrypted.